Our dialogs get their on-screen sizing from a helper that is imported from an ML Kit code-scanner internal package, under a name (`q_2.a`) that says nothing about its purpose. We want that behaviour to live in our own code under a clear name. Every dialog should keep sizing the same way, and the app should stop depending on a library's internal classes.

In `EditStoryActionListener`, the progress dialog gets its size from `q_2.a(window, activity.resources)`, called right after `show()` and only when `window` is non-null. Many other dialogs do the same. Some call it from `onStart` or `onResume` of a `DialogFragment`, and others call it after `show()` on an `AlertDialog`. The problem is the dependency: `com.google.android.gms.internal.mlkit_code_scanner` is not our package, and `q_2` hides what the call does. I'll route every caller through a project-owned `DialogSizing.fitToScreen` in `com.tm.rentedex.utils`. Keeping the same `(Window, Resources)` signature lets each call site change by one line, and the null-window guards stay exactly where they are.

`fitToScreen` has to reproduce whatever `q_2.a` does today, so I still need to read that body before porting it. Other call sites that are not covered here also need a search for any leftover `q_2` imports. `R3` in the premium file is a separate symbol and I'm leaving it alone. A test should check that `fitToScreen` sets the same window layout attributes as before for a given `Resources`.